On the simple sign-up screen, tapping the background can crash the app when no field has focus. A failed registration gives the user no feedback. A successful sign-up can also overwrite records that were entered on the device before registering. Sign-up should fail visibly and keep local data.

The touch handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so a tap on an empty area throws. The decor view's window token is always available, so I'll hide the keyboard through getWindow().getDecorView() instead. For the "other error" branch of excuedoRegist, the code starts a thread that only prepares and loops a Looper. That does nothing visible and leaves a thread running forever. It should show a "注册失败" toast through Util.showToast.

In the handler's SUCESS case, the code always starts a background thread that probably pulls server data. If SQLiteManager.getUserData() already has rows, the user has local records. Those should go through the existing select() path so the user can choose how to sync, rather than being replaced. After that it breaks out of the case. SignActivity has the same getCurrentFocus() pattern and needs the same fix. LoginActivity needs the matching unsynced-data check. Tests should cover two things: a login with pending records reaches the sync-strategy dialog and keeps those records, and error paths dismiss the spinner.